The new-order list screen is stuck in two ways. Its network calls use a request type and methods with unclear names (g_2, .a(...), .c(...)) that probably don't match the RxJava 2 API the rest of the app builds against, so the screen likely won't compile or read sensibly. Separately, the search button next to the keyword box does nothing: tapping it should refresh the list using the typed keyword. I want the screen's requests written against the standard reactive API, consistent with the sibling order screens, and the search button wired to refresh.

Right now every request in this activity follows the same shape. It calls a method on ApiClient.getService(): orderManager for the first page and for load-more, findReportFormat, getQRCode and arrive. It stores the result in a variable typed g_2, chains .a(...) twice, once with an RxTransformers helper and once with bindToLifecycle(), and then hands an HttpResultObserver or DialogSubscriber to .c(...) before registering it with addDisposable. The names g_2, a and c are unclear and don't say what they are. From the chain, though, they are the reactive stream type, its compose operator, and its subscribe call. The other order screens, CompanyOrderActivity, OrderDetailActivity and DealOrderActivity, have the same pattern, except that OrderDetailActivity's getQRCode request chains .a only once, without bindToLifecycle().

The fix is to type these variables as io.reactivex.Flowable, turn each .a into .compose and each .c into .subscribe, and replace the g_2 import. I'll keep the structure exactly as it is: same transformers, same lifecycle binding, same observers, same addDisposable calls. Only the names the code depends on change, and behaviour stays put. I'm choosing Flowable rather than Observable because the sibling screens move to Flowable too. Also, DialogSubscriber's name suggests it's written as a Subscriber, which fits Flowable. HttpResultObserver's name hints at Observer, though, so I still need to check that it can be passed to Flowable.subscribe. Since addDisposable takes it, it has to be a Disposable as well.

I'm leaving the variables as raw Flowable instead of giving them a type parameter like Flowable<OrderManager>. OrderDetailActivity and DealOrderActivity used to carry a type argument on g_2, and they drop it in their own rewrite, so raw keeps all the screens alike. It also avoids depending on exactly how RxTransformers.applySchedulers and applyLoadingDialog declare their generics, which I'd otherwise have to check before trusting compose to keep the element type. The cost is unchecked warnings and less compile-time help. Adding the type parameters could be a follow-up across every screen at once.

The second problem is the click binding. onViewClicked is annotated @OnClick(R.id.tv_error_retry) and simply calls onRefresh(). The refresh request reads mEtKeyword at request time, and an empty box sends "". So a search button only needs to trigger onRefresh, and binding onViewClicked to R.id.tv_search makes searching work. This moves the click handler away from tv_error_retry, so tapping that view no longer calls onViewClicked. I need to check whether that view still exists in the layout and whether anything else handles it. An error state with a dead retry button would be a regression.

Other things to think through. Tapping search while a refresh is already running starts a second orderManager request. Both are bound to the lifecycle and added as disposables, but their results could arrive out of order, and I should look at whether the refresh layout state tolerates that. Load-more sends pageNo from orientation as a string. The refresh path is a separate request, so where the page counter resets on refresh stays a question for the surrounding code, not for this change. The other screens need the same kind of rewrite, and OrderDetailActivity also needs its MaterialDialog, EventBus and FragmentStatePagerAdapter references made consistent.

For tests, the useful pins are these. Tapping the search view calls onRefresh, and the outgoing orderManager parameters carry clientInfo equal to the current keyword, including "" when the box is empty. Each request is subscribed exactly once, and its observer is registered with addDisposable. Load-more still sends the expected pageNo and calls loadMoreFail on error. And the getQRCode success path still goes on to markArrived with the order's id.